The live-stream detail screen is hard to read and maintain because many variables carry meaningless names. The field holding the "share closed" setting is called `currentIndex2`. Parameters are named `str`, `str2` through `str7`, `i`, `i3` and `i4`, and the pay dialog's locals are `z`, `j`, `textView` and `textView2`. The back-key check compares against a bare `4`. Anyone working on the footer, share, play-tracking or pay-amount logic has to trace each value back to where it comes from. Give these meaningful names and replace the magic number, with no change to how the screen behaves.

The names give no hint of what they hold. `currentIndex2` is filled from `resultMap.get("shareClosed")`. It decides whether `seeListItemDetailShare` is hidden, and together with `discussClosed` it decides whether `seeListItemDetailFooter` is hidden. That happens in two places: once after the footer visibility is set by screen mode, and once after the article map is parsed. Both read "discussClosed == 1 && currentIndex2 == 1", and the second half means nothing to a reader. I'll rename the field to `shareClosed` so it matches the key it is read from.

In the play-tracking code, `str3` is the format taken from the last dot-separated part of the play source, with "mp4" as a fallback. It becomes `format`. `setPlaySources` takes the URI and the title for `UrlSource` and the control view's title text, so its parameters become `url` and `title`. `setProgressVisible` passes its int straight to `setVisibility`, so the name `visibility` fits.

The share callback is the trickiest. Its seven strings are stored into `shareTitle`, `shareDesc`, `shareLink`, `replayUrl`, `shareAuthor`, `shareExtra2` and `isHidden`. Those field names do not all describe what the callback sends, so I name the parameters after what the dialog passes, in order: title, description, url, imageUrl, columnName, platform, extra. I still need to check the `ShareCallback` declaration and the place in `NewShareAlertDialogRecyclerview` that calls it, so the names match real meaning and not my guess. Renaming also ends the inner `str` shadowing the enclosing method's `str`, which made the anonymous class confusing to read. I leave the fields themselves alone here. Renaming them would reach code elsewhere that reads them, which is a larger change.

In `showPayDialog`, `z` becomes `payDialog`, `j` becomes `payView`, and the confirm and cancel texts become `sureText` and `cancelText` after their view IDs. The input filter's `i`, `i2`, `i3`, `i4` become `start`, `end`, `dstart`, `dend`, following the `InputFilter.filter` signature. That matters because the filter slices `spanned` by the replaced range in several places. With `dstart` and `dend`, expressions such as `charTotal.substring(0, dstart) + newVal + charTotal.substring(dend)` read as what they are. The back-key test uses `KeyEvent.KEYCODE_BACK`, which has the value 4, so the comparison is the same. That branch is empty and the listener still returns false. I won't change that here, because this is a naming pass.

Every change is a rename of a local, a parameter or a private-use field, plus one constant swap. I still need to search the rest of the project for any reference to `currentIndex2`, since it is package-visible. The `str` parameter of the tracking method and the `i` in `onKey` stay as they are for now.

Since behaviour must not move, tests should pin down the existing rules. The footer hides only when both `discussClosed` and `shareClosed` equal 1, and the share button hides when `shareClosed` equals 1. A missing "shareClosed" key keeps the earlier value. The pay filter still rejects edits that take the amount above 10000 or make the text longer than 10 characters, and it refuses a dot with more than two digits after the cursor. Back on the pay dialog still gets the dialog's default handling. The format passed to `trackMediaPlay` is still the part after the last dot, with "mp4" only when the split returns an empty array.